Several identifiers in the video player plugin and its helper classes are misspelled: the portrait height field `videoHeigth`, the spinner field `resoluTionSpinner`, and the `BusinessUtil` methods `playerCompleta`, `getDanmakFlameConent` and `saveDanmakFlameConent`. The related controller and share code has more of the same, such as `spearker_light_value`, `activiyt` and `targetURl`. There is also an unclear local called `jbFlag`. These names make the code hard to search and read, and each new caller copies the typos. Please spell them correctly and keep behaviour exactly as it is. The layout and resource side must keep working.

In this class, `videoHeigth` holds the portrait player height. It starts at 0. In createPlayer it is set once to the screen width divided by 1.55, and it is reused when the player leaves full screen. `resoluTionSpinner` is bound to the view with id `R.id.resoluTionSpinner`. It gets the item-selected listener, and in videoResolution it gets the adapter, the drop-down offset of -110 or -180, and the default selection. The plugin also calls three helper methods: `playerCompleta` when playback completes, `getDanmakFlameConent` to load the danmaku list, and `saveDanmakFlameConent` when a new danmaku is posted. The navigation-tab handler reads an int into `jbFlag` and sends `jbFlag != 0` with `KEY_SHOWNAVTABSIGN`.

The only problem is naming. None of these spellings mean anything, and `jbFlag` gives no hint of what it holds. I want each field, method and local to read as what it is: `videoHeight`, `resolutionSpinner`, `playerComplete`, `getDanmakFlameContent`, `saveDanmakFlameContent`, and `showSign` for the tab flag. I leave the "Danmak" stem alone and fix only the "Conent" part. That keeps the change small and the method names still easy to find.

The resource id `R.id.resoluTionSpinner` has the same typo, but I keep it. Renaming it means editing the layout XML and every findViewById that uses it. That turns a Java-only cleanup into a change that crosses into resources. So the fields get the correct spelling and the lookups still pass the old id. The media controller binds the same id and should get the same treatment. I also rename its own `resoluTionSpinner` field, `spearker_light_value`, and the constructor parameter `activiyt`. That parameter becomes `_activity`, because a plain `activity` would clash with the field it sets.

The method renames in `BusinessUtil` are public, so every caller has to change with them. This class calls all three. Other classes probably call `playerComplete` or the danmaku methods too, so I still need a project-wide search to find them. In the share helpers I only rename the parameters `targetURl` and `imageURl`. The Bundle keys "targetUrl" and "imageUrl" are what the Tencent SDK reads, and they must stay byte-for-byte the same. No string literal, message key or resource name may change. The `KEY_SHOWNAVTABSIGN` message and the value it carries, `showSign != 0`, stay as they are.

I have to watch the edge cases where a rename could change behaviour. A missed reference breaks the build, which is easy to spot. A shadowing mistake is worse. Inside the anonymous Runnable, `videoHeight` is reached through `SysuPlugins.this` in one place and directly in another, and both must point to the same field. The zero check that guards the one-time height calculation must still test that field. Otherwise the height would be recomputed or never set. The spinner's `spinnerValue` logic does not change: len - 1 is selected only when len > 0.

Since nothing should change in behaviour, the main checks are that the project compiles and that a project-wide search finds no old spelling left outside the resource id. A useful test pins down behaviour that already exists. The first portrait layout on a 1080 px wide screen should give a height of 696, and the same height should come back after leaving full screen. A list of "1080p,720p,480p" should select index 2 in the spinner. An unmatched list should leave nothing selected. Completion and danmaku save and load should still hit the same URLs with the same parameters.